The VoIP handler's teardown method is spelled "destory", and so is its internal flag. Every calling mapper, including the inbound one, has to call that misspelled name. It should be spelled `destroy` everywhere, so the API reads correctly and callers aren't stuck with a typo.

In InboundCallingMapper, teardown calls voipHandler.destory() in three places. Two are guarded by the isTerminate flag so the handler is destroyed at most once. The third is in the hangup path, which sets isTerminate and destroys right away when the hangup error value is not 1. VoIPHandler defines the method under that misspelling and also uses a bDestory flag internally. The fix is a straight rename of the method to destroy(), and of the flag to bDestroy inside the handler. It has to happen across the whole project at once, or callers stop compiling. Keeping a deprecated destory() alias is an option, but for an internal handler a clean rename seems simpler.

Besides this mapper, MvoipCallingMapper and MvoipCallingTestMapper need their calls and Javadoc comments updated. VoIPHandler's own internal calls also change, in regist, reRegist, setAccountConfig and the network-hangup path. Nothing else should move: the isTerminate guards and the hangup value check stay exactly as they are. A full build confirms no reference to the old name remains, probably along with a grep for "destory". A test should check that a failed hangup still destroys the handler once, and that repeated terminate paths don't call destroy twice.